In the clothes grid screen, the bitmap for drawable a1 is called homeIcon while its 23 siblings are named Icon2 through Icon24. The name suggests a home button that does not exist. The first item should follow the same numbered naming so the drawable-to-position mapping reads consistently.

Right now onCreate decodes all 24 drawables into local bitmaps and adds them to gridArray in order. The first one, decoded from R.drawable.a1, is named homeIcon, and every other one is IconN for drawable aN. The comment above the list says index i holds a(i+1), and the click handler maps position i to key(i+1) with result i+2. Someone checking that mapping has to notice that homeIcon is really item one, which is easy to miss. The odd name is probably left over from some template.

I'm renaming it to Icon1. That touches only its declaration and its single use in gridArray.add. It is a local variable, so nothing outside this method should refer to it, though a quick search is cheap. The order, the drawables and the Item captions stay the same, so the grid and click behaviour should not change. There is nothing new to test beyond checking that the screen still builds and that the first cell still shows a1.